The files screen's code uses several local variable names that hide what they hold. In the child-row binding the view holder is called holder2. In the background scan, the per-category list is files2 and the loop variable over a group's entries is file2. In the child click handler, any file entry is called video, whatever its actual type. These names make the code harder to read and review. I want them replaced with names that describe their contents, with no change at all to behaviour, layout, or how files are grouped and selected.

The adapter's child view binding pulls a FileViewHolder out of convertView's tag and stores it in a local named holder2. It then fills in the name, the size plus info text, the checkbox state and the thumbnail. It sets the top divider, the footer divider and the end caps depending on whether the row is first or last in its group, and finally binds the checkbox. Nothing else called holder exists in that method, so the "2" suffix tells the reader nothing and suggests a second holder that isn't there.

The same pattern shows up in the background scan. Each file is assigned a fileType, and its FileEntry goes into the list that fileMap holds for that type. That list is called files2, which reads like a second list of all files when it is really one category's list. Later, when the groups are built, the code loops over each group's value list and sets each entry's type from the group title; the loop variable is file2. That one matters more, because an outer variable named file is already in use nearby in the scan. The suffix was probably added to avoid a clash, and a meaningful name solves that clash better. In the click handler, the entry looked up from the tag_group and tag_child tags is named video. That is just wrong, since the list holds every category of file.

I plan to rename holder2 to holder, files2 to categoryFiles, file2 to child, and video to file. Before settling on each name I need to check it against its enclosing scope. In the scan, file is already taken, so the loop variable can't be file. Because it walks over a group's children, child fits and matches the adapter's own vocabulary. In the click handler I need to confirm that no other local named file is in scope at that point. In getChildView, the local file is the FileEntry, and holder doesn't clash with it. Java rejects a local that shadows another local in an enclosing block, so a bad choice shows up at compile time rather than as a silent behaviour change. Shadowing a field would be quieter, so I'll check the class fields for a holder, child or categoryFiles as well.

I'm deliberately not restructuring the surrounding logic while I'm here. The category-list creation duplicates the add call in both branches. The type-from-title mapping falls back to 16. Either could be tidied up, but mixing that in would turn a pure rename into a behavioural change that needs its own review. The comments stay as they are, since they describe logic rather than variable names. Every change stays confined to locals in this one file, so no other code should need edits. I'll still grep to be sure nothing relies on these names, for example through reflection.

For edge cases, a rename has none beyond the scope checks above. The null check on fileMap.get still creates the list on first use, the last-child test still compares against getChildrenCount minus one, and toggleChild still gets the same entry and group position.

Verification is mainly that the code compiles and existing behaviour is unchanged. If there's a test for the files screen, it should pin down three things. A scan puts each file into its category's list with the expected type. The last child in a group shows the end caps and hides the footer divider. A child click toggles the matching entry. Those should pass before and after without any edits to the tests.